The view-model types are all nested inside one catch-all `ViewModels` holder and referenced as `ViewModels.X` throughout the data-record screens. They should become standalone, properly packaged classes so bindings and listeners depend on the specific model they use. The catch-all holder is hard to navigate and couples unrelated screens.

In `MeasureDetailsBinding`, the view-model is declared and cast as the broad `ViewModels` type, imported from a top-level `viewmodel` package. `handleClick` reads `this.viewModel` into a local of that type, and `setVariable` casts the incoming object to it when the variable id is 4. Elsewhere the same holder is used as an outer class, as in `ViewModels.HeartTrackerModel` and `ViewModels.WaterReminderViewModel`. Because of that, every consumer names the container instead of the model it actually works with.

I am moving each model into the `app.datarecord.viewmodel` package as its own class. This binding then imports `HeartTrackerModel` directly and uses it for the field local, the click handler, and the cast in `setVariable`. Apart from the type, the dirty-flag update and the null check stay as they are. I rename the class and do not add aliases. That way the compiler finds every leftover reference in the other bindings, lambdas and listeners, including `ByValueComparator` and `RecordSelectViewModel`. One thing still needs a look: whatever passes the object at variable id 4 has to supply a `HeartTrackerModel`, or the cast will fail at runtime. A test should bind a `HeartTrackerModel` through `setVariable` and check that `handleClick` reaches it.